The helper that finds the back-press dispatcher owner for a composable is still typed against project-local classes with unclear names (Codec, ComposeContext, BackPressedOwner) instead of the standard Compose runtime and AndroidX Activity types. Because of that, callers holding a real Compose Composer cannot pass it in, the composition local cannot be supplied with the usual Compose provider mechanism, and the result is not an AndroidX OnBackPressedDispatcherOwner. The helper should work with the standard types and behave as it does now, so back handling fits with the code around it, which is moving to the same APIs.

Today findOwner takes a ComposeContext, casts it to Composer, and resolves an owner in three steps. First it reads LocalOnBackPressedOwner. If that is null, it reads the local view and walks up the view tree, checking the R.id.view_tree_on_back_pressed_dispatcher_owner tag. If it still has nothing, it reads the local context and unwraps ContextWrapper instances until one is an owner. Each branch is bracketed with startGroup(key) and endGroup(false), using fixed integer keys. The local itself is a Codec built around a ComposeNodeInit default factory. None of these are types a normal Compose caller can use.

The real need is type alignment, not a change in behaviour. The neighbouring code is already moving to androidx Composer, State, MutableState, LazyItemScope and so on, with calls like shouldExecute, rememberedValue and startReplaceGroup. This helper has to follow, or it becomes the one place that still needs the old types. So I am retyping the parameter as Composer and the return value, the tag check, the context check and the casts as OnBackPressedDispatcherOwner. I am redeclaring LocalOnBackPressedOwner as a ProvidableCompositionLocal, built with compositionLocalOf, structuralEqualityPolicy and the same ComposeNodeInit((byte) 12) default. I am moving the branches to startReplaceGroup and endReplaceGroup. Every branch only opens and closes a group, around a lookup or around nothing, which is exactly what replace groups are for, and the boolean argument of the old endGroup has no counterpart to carry over.

I want the group keys (1208426157, 1208423708, 1208428160, 1208423789) to stay exactly as they are, so that slot-table positions match the previous structure. I also want start and end to stay balanced on every path: both early returns must close their group before returning. The cast of composer to Composer becomes a no-op, but it is harmless and I am leaving it alone. I am also keeping the lookup order and the null outcome when no owner is found anywhere.

Other places that read or provide LocalOnBackPressedOwner, or that call findOwner with a ComposeContext or use its result as a BackPressedOwner, need checking and updating. Whatever sets the view tag must store an OnBackPressedDispatcherOwner, or the instanceof check will silently miss it. A test should cover each path: a provided local value wins; without one, a tagged view ancestor is found; without a tag, an owner wrapped in ContextWrapper layers is found; and with none of these the result is null. It should also confirm that the composition stays balanced.